AdvancedJTable finds the classes it registers default editors and renderers for (Date, Boolean, Object, Number, Float, Double) by looking them up by name at runtime. It then caches each one in a package-visible static field, and the dummy-column String class is found the same way. The lookup helper turns a missing class into an Error. This is noisy and hard to read, and it hides which types the table really handles. Other code in the package can also change those static fields. The table should use plain compile-time class references instead, while keeping the same editors and renderers for the same types.

Right now createDefaultEditors, createDefaultRenderers and getColumnClass each get a Class object through the same pattern. They check a static field such as dateClass or booleanClass, and if it is null they fill it from loadClass with a fully qualified name, then use it. loadClass calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The types involved are java.util.Date, java.lang.Boolean, Object, Number, Float, Double and String. All of them are core classes that can always be resolved, so the lookup by name and the caching buy nothing.

The cause is simply old style. Before class literals were in common use, code like this was written to stand in for them. There is no reflective need here: none of the strings is configurable, and all the classes are on the compile-time classpath. The fix is to use class literals directly: Date.class, Boolean.class, Object.class, Number.class, Float.class, Double.class and String.class. Date needs an import of java.util.Date, because this file does not import it yet. The other classes are in java.lang.

I could have kept loadClass and only tidied the ternaries into a helper. That would still leave mutable package-private static fields, and a string-based lookup that the compiler cannot check. Class literals are resolved and checked at compile time, and they read obviously. So I am removing the static field declarations and loadClass itself rather than keeping them as unused leftovers.

The behavior has to stay identical. Each setDefaultEditor and setDefaultRenderer call must still pass the same class with the same instance. The single NumberRenderer is still shared by Number, Float and Double, because JTable registers its own Float and Double renderers and the lookup starts at the exact class. The existing comment about this stays where it is. getColumnClass still returns String for dummy columns and defers to super otherwise. One subtle point is that the fields were package-visible. Some other class in the package might read AdvancedJTable.dateClass or call AdvancedJTable.loadClass, and removing them would break that. I need to search the package for such references before dropping them. The compiler will flag any it finds.

The raw Class return type of getColumnClass stays as it is. Changing it to Class<?> is a separate concern, and I would rather keep this change focused.

For tests, I want to pin down the registrations. On a fresh AdvancedJTable, getDefaultEditor(Date.class) should return a DateEditor, and getDefaultRenderer should return a BooleanRenderer for Boolean.class and a DefaultRenderer for Object.class. For Number.class, Float.class and Double.class it should return the same NumberRenderer instance each time, and for Date.class a DateRenderer. A test should also check that getColumnClass returns String.class for a dummy column, and that it matches the model's class for a normal column. These tests guard against accidentally losing the Float and Double overrides, which is the most likely regression in this cleanup.